When `StreamUtils.readString` hits an `IOException` partway through reading, the reader it wraps around the input stream is never closed, so the stream leaks. The reader and the stream should be closed on every path, whether the read succeeds or fails.

Right now `readString` creates an `InputStreamReader` over `is` inside the try block, loops over `read` until it returns -1, and calls `in.close()` only after the loop ends. If `read` throws, control goes straight to the `IOException` catch, which wraps the error in an `IllegalStateException`. The close is skipped, so the reader and the underlying stream stay open. The existing comment says as much. I'll make the reader the resource of a try-with-resources on the same try. That closes it on both the normal and the exceptional path, and it lets me drop the manual close along with the comment. I prefer this to a finally block with a null check because it is shorter and does not hide the original exception. An exception from close is added as suppressed when the read has already thrown.

One edge case: a failure inside `close()` itself now also lands in the same catch and becomes the same `IllegalStateException`. The reader closes `is`, and that was already true on success. A test should use a stream whose `read` throws and check that `close` was still called. It should also check that a normal read still returns the full UTF-8 text.